The beacon services work with raw, untyped maps, so the code is full of casts: reading region states, reading timer tasks, walking fences, and even binding the service itself to the beacon manager. This is noisy and gets no compile-time checking. The maps should carry proper types so these casts can go and type mistakes are caught while building.

In RangeService, the previous transition for a range is read from regionStates and cast to GeofenceTransition. That cast is needed because the base BeaconService declares regionStates and timerTasks as raw HashMaps. The onCreate method also casts this to IBeaconConsumer before calling beaconManager.bind. Since RangeService already implements the radiusnetworks consumer interface, that cast does nothing. The fix is to give the maps type parameters at their source: String keys mapped to GeofenceTransition for regionStates, and String keys mapped to TimerTask for timerTasks. I could cast at each use instead, but that only spreads the problem.

With the maps typed, the cast in RangeService goes away. So do the matching casts in MonitorService and in cancelTimer. MonitorService's getFences and its entry loops also need generics, which lets the unused Set import go. The bind cast can be dropped in both services. Behaviour does not change: a missing id still yields null, and null still counts as a first reading. The best check is that the build passes, plus one test that the first reading is still reported and an unchanged state is not.